The floating live-room window layout class is hard to read and maintain. Several variables have meaningless names like `i`, `iArr`, `width2`, `intValue` and `dimension`. Raw numbers stand where Android constants belong: visibility 0 and 8, touch actions 0, 1 and 2, layout sizes -1 and -2, an intent flag as a large integer, and a task-move flag of 1. Comments have grown up to explain what these numbers mean. Please make the code say what it means directly, with no change in behaviour, so future edits to dragging, fading and expand/collapse are less error-prone.

The class handles dragging the floating window, fading it out, toggling the IM message list, and animating the window between collapsed and expanded widths. All of that logic is sound as far as I can tell. The problem is legibility. `setVisibility(show ? 0 : 8)` appears across several views. `onInterceptTouchEvent`, `onTouchEvent` and `handleTouchAction` switch on `case 0/1/2`. Layout params get `-1`, `-2`, and `new RelativeLayout.LayoutParams(-1, -1)`. `intent.setFlags(268435456)` is opaque, and `moveTaskToFront(id, 1)` hides which flag is meant. Comments such as "-1 is MATCH_PARENT" and "8 is GONE" exist only to decode these numbers, which tells me the numbers are the real problem.

I want a purely mechanical, behaviour-preserving cleanup, so each literal has to map exactly to its framework constant. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. ActivityManager.MOVE_TASK_WITH_HOME is 1. Since these are compile-time constants, `switch` cases on them still compile. Using ViewGroup.LayoutParams needs an import of android.view.ViewGroup. The existing `Gravity.TOP | Gravity.LEFT` already uses named constants, but its comment still mentions "51", so I'll reword that comment rather than the code.

For names, I'll pick what each value means. In the two switch-state listeners, `i` becomes `command`, because it is sent as the "command" param and dispatched with 2913018. In isPointInView, `iArr` becomes `location`. `measuredWidth` and `measuredHeight` there are actually right and bottom edges, so the current names mislead, and I'll call them `right` and `bottom`. In the collapse animation, `dimension` becomes `collapsedWidth`. In the expand animation, `width2` becomes `expandedWidth`. The animator update variables become `animatedWidth`. The three-argument constructor's `i` becomes `defStyleAttr`. I'm deliberately leaving the numeric resource IDs like 2131296461 and the message IDs alone. Mapping those to names needs R-class or registry lookups I haven't verified, and guessing wrong would quietly change behaviour.

I could also pull out a helper for the repeated ternaries or deduplicate the listener bodies across constructors. I'm not doing that here. It turns a safe rename into a structural change. The three constructors each building an identical listener is odd, but merging them is a separate concern.

A few edge cases matter. `width` in animateExpand stays as-is and doesn't collide with `expandedWidth`. The anonymous inner classes capture `expandedWidth`, so it must stay final. `getAction()` rather than `getActionMasked()` stays unchanged, because switching would alter multi-touch behaviour. Comments that referenced the raw numbers, including "WRAP_CONTENT (-2)" and "then sets the window width to width2", need rewording so they don't point at names or literals that no longer exist. The existing comments that cite concrete behaviour, like the 20 px threshold and the 25 px and 10 px examples, still hold and can stay.

Testing is mostly about showing nothing moved. A touch test should confirm that a MOVE beyond 20 px outside belowTitleRootView is still intercepted and a 10 px move is not. Toggling the IM list should still yield VISIBLE or GONE on the container, divider and title panel. After the collapse animation ends, the window width should be WRAP_CONTENT. After expand, it should be the checkbox width plus the dimension. The privacy switch should still send command 1 for ON and 2 for OFF.